Several rank list adapters and dialogs set view visibility with bare numbers such as 0, 4 and 8. This LevelAdapter is one of them, for both the rank number and the VIP level badge. A reader has to remember that 4 means invisible and 0 means visible, and some comments exist only to explain those numbers. The visibility calls should use the framework's named visibility constants so the intent is obvious at a glance. On screen, the rows must look and behave exactly as they do now.

In LevelAdapter's bind logic, the first three positions load the event_l1, event_l2 and event_l3 medal images and hide tvRank with setVisibility(4). Every later position loads event_l4 and shows tvRank with setVisibility(0). Lower down, levelRoot is shown with 0 when App.Companion.getConfig().vipTag == 1 and set to 4 otherwise. The existing comment already explains that INVISIBLE keeps the row height, so INVISIBLE is the intended value, not GONE. The only problem is readability: the literals hide the meaning.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. Those constants equal the literals exactly, so behaviour doesn't change. I'm keeping INVISIBLE everywhere it is today and not switching to GONE, because that would change row height and alignment.

I'm leaving the branching on position alone, even though it reads oddly with `position != 0` and `position != 2`. Restructuring it isn't needed for this cleanup and risks changing which medal each row gets. The same substitution applies to the sibling adapters ChallengeRankAdapter, GameRankAdapter and SzxsjSoulCardAdapter, and to ExchangeRewardDialog. There, GONE (8) and the getVisibility() == 0 check need the same treatment, and the redundant binding casts can go. I still need to look through the remaining callers for other bare visibility literals.

A test should pin down two things. tvRank is INVISIBLE for positions 0 to 2 and VISIBLE from 3 on. levelRoot is VISIBLE only when vipTag is 1 and INVISIBLE for any other value.